The QAP logging helper is called through terse one-letter methods such as d and w, and these are hard to read and to search for across the container code. The H5 web-view adapter is one caller, and it logs hybrid calls and failures this way. Every call site should use descriptive logging method names, with messages and tags left as they are.

The adapter builds a HybridCall from the H5 request and then logs the call builder and debug info at debug level with the "QAP" tag. It does this in two places. When parsing throws, it logs a warning that carries the exception, also in two places. Those four calls go through QapLogUtils.d and QapLogUtils.w. Other classes such as WeexContainerInstance and QAPStackManager are moving to QapLogUtils.debug and QapLogUtils.warn, so I need this file to match. The arguments and the order of tag, message and extra info or throwable stay the same. Only the method name changes, so behaviour should not change as long as the new methods keep the same overloads.

I'm renaming at the call sites and not keeping d and w as aliases, because aliases would leave two spellings in use. That means every remaining caller across the project still needs a look before the old names go. This includes the overloads that take a page record in place of a string tag. A compile of the whole project is the real check. A test would only need to confirm that debug and warn with these argument shapes still log.